The upload settings screen still calls the shared row, switch-row and managed-lock-sheet components with their old parameter names: `summary`, `summaryColor`, `managed`, `onLockedClick`, `iconRes` and `onOpenOrganization`. The design-system components are being moved to one consistent vocabulary. Rows take a subtitle, a lock state, a lock handler and a leading icon, and the lock sheet takes an action for seeing the organization's settings. Other settings screens and dialogs are moving to the same names. This screen needs to follow so the app keeps compiling and behaves exactly as before.

Today `UploadSettingsScreen` builds its rows with the older argument names. Both `NsSwitchRow` calls, the auto-upload toggle and the wifi-only toggle, pass the summary text as `summary`, the policy lock as `managed` and the lock tap handler as `onLockedClick`. The OCID key row passes `summary` and `summaryColor`, where the colour is the warning text colour when `keyStatus.warning` is true and `onSurfaceVariant` otherwise. The delete-all row passes `summary`. `NsManagedLockSheet` receives `onOpenOrganization`. At the bottom, the private `PreferenceSwitch` helper forwards `summary` and `iconRes` into `NsSwitchRow`.

The cause is a rename across the shared components. The sibling screens move the same way: `SettingsScreen` now passes `onSeeOrganizationSettings` to the lock sheet, `MapSettingsScreen` uses `subtitle` on its rows, and the CTA and dialog scaffold take `label` and `onDismiss`. Once the component signatures use the new names, every call in this file that passes one of the old names stops compiling.

I will rename at each call site and not keep the old names as deprecated aliases on the components. Aliases would leave two spellings alive across screens, which defeats the point of unifying the vocabulary. Positional arguments would avoid naming anything, but they are fragile with this many optional parameters. So the calls become `subtitle`, `subtitleColor`, `locked`, `onLocked` and `leadingIcon` on the rows, and `onSeeOrganizationSettings` on the sheet. Inside `PreferenceSwitch`, the local value stays named `summary`, because it is built from the `summaryOn` and `summaryOff` resource parameters. Only the argument label it is passed under changes.

No behaviour should move. The lock tap still only sets `lockSheetOpen`. The sheet's "use own settings" action still closes the sheet and opens the confirmation. Dismissing still clears the flag. The wifi-only row still appears only while `autoUpload.value` is true, and its stored value is left alone when it is hidden. The warning-colour condition on the key row is unchanged. The sheet callback is still wired to the screen's `onOpenOrganization` parameter, whose name stays as it is, because navigation code calls it from outside. I should still grep for any other screen that passes the old names. That especially means callers of `NsManagedLockSheet` and any other `NsRow`, `NsSwitchRow` or `PreferenceSwitch`-style helpers that forward arguments.

Since this is a rename, the compiler is the main check. Beyond that, a Compose UI test on the upload screen should confirm the following:

- A locked auto-upload row still shows its subtitle.
- Tapping a locked row still opens the lock sheet.
- The sheet's organization action invokes `onOpenOrganization`.
- The wifi-only row is hidden when auto upload is off.
- The OCID key subtitle uses the warning colour when the key status is flagged.